The onboarding screen and the main screen's page indicator still hang off our own in-house page-change callback type instead of the ViewPager2 callback from AndroidX. That keeps a private pager abstraction alive that nothing else needs, and it blocks hooking these callbacks straight onto a real ViewPager2. Please move the onboarding page-change handling onto ViewPager2's callback with no visible change. Progress, background colours, the Next/Start label and the tick haptic on page change should behave exactly as now, and the list-dispatch mode should keep forwarding every event to its listeners.

PageChangeDispatcher extends our own PageChangeCallback and works in one of two modes, picked by constructor and stored in kind. In mode 0 it treats listeners as the OnboardingActivity. On scroll it calls updateProgress and updateBackgroundColors. On selection it settles progress at offset 0, switches nextButton between onbs_start on the last page and onbs_next elsewhere, and fires haptic feedback on activity.pager when dialView is non-null. In the default mode listeners is an ArrayList. Each callback in it is cast and called in a loop whose size is read once, and a ConcurrentModificationException is rethrown as an IllegalStateException. Mode 0 ignores scroll-state changes.

The callback contract is what blocks ViewPager2. Our type declares onPageScrolled(float offset, int position, int offsetPixels) and onScrollStateChanged(int). ViewPager2.OnPageChangeCallback uses onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageScrollStateChanged(int). Only onPageSelected(int) keeps the same shape. Changing the superclass is not enough. Each override has to match the new signatures, or @Override fails to compile. If I leave the old methods without @Override, ViewPager2 never calls them and the onboarding UI goes still without any error.

The swapped argument order is the part that can go wrong quietly. I reorder the override to (position, offset, offsetPixels). Inside, updateProgress(offset, position) and updateBackgroundColors(offset, position) keep their own order, because those are activity methods and their signatures do not change here. In list mode the forwarded call must become listener.onPageScrolled(position, offset, offsetPixels). Passing the old order on would not compile against an int/float pair, but it is the line most worth checking. The scroll-state fan-out renames to onPageScrollStateChanged on both sides. The casts become ViewPager2.OnPageChangeCallback, and the constructor Javadoc now says every list element must be of that type.

While I'm here I'm dropping two leftovers. Both onPageScrolled and onPageSelected read OnboardingActivity.textColors into a local colors that nothing uses. I'm also replacing the bare 4 passed to performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK, which is the same value with a readable name, so the comment explaining the magic number goes away. I'm keeping the two-mode layout and the Object listeners field as they are. Splitting the class or typing the field would be a bigger refactor than this migration needs. The snapshot-size loop and the ConcurrentModificationException wrapping also stay exactly as they are.

Other code has to move with this class. PageChangeListener in app.listeners extends the same old type and is being switched to ViewPager2.OnPageChangeCallback too. Its overrides will need the same reordering and renaming. activity.pager probably has to become a ViewPager2 so it can register these callbacks through registerOnPageChangeCallback, and that needs checking in OnboardingActivity and MainActivity. Whatever constructs the dispatcher or adds to its list should be checked for remaining uses of pager.PageChangeCallback. Once nothing references it, that class can probably be deleted.

A test should pin the argument order down. One check drives a scroll with a known position and fractional offset through a list-mode dispatcher and confirms a registered listener receives the same position, offset and pixel values. A second confirms onPageScrollStateChanged reaches every listener. A third confirms that changing the list during dispatch still surfaces as IllegalStateException. In activity mode, selecting the last page should show onbs_start and any earlier page onbs_next. Haptic feedback should fire only when dialView is non-null.